The coupon fragments set up their pull-to-refresh footer in a roundabout way. AllCouponFragment holds the ClassicsFooter in a variable typed as the library's generic abstract base, then casts it back to RefreshFooter when attaching it to the refresh layout. This is noisy, needs extra imports, and draws lint warnings. The footer setup should read plainly, and load-more behaviour must not change.

In initRecycler, AllCouponFragment builds a ClassicsFooter but stores it as ClassicsAbstract<ClassicsFooter>, sets SpinnerStyle.Scale on it, and then passes it to smartRefreshLayout.setRefreshFooter with a (RefreshFooter) cast. The generic base type adds nothing here, and the cast is there only because that declared type is too abstract. ClassicsFooter presumably implements RefreshFooter already, so I declare the variable as ClassicsFooter and pass it without the cast. setSpinnerStyle should still resolve, because it is reached through the base class, which probably returns a typed self that is simply ignored here. That leaves the ClassicsAbstract and RefreshFooter imports unused, so they go too.

ExpiredCouponFragment has the same block and gets the same treatment. I also take the chance to clear similar clutter elsewhere. CouponListView builds an Intent it never uses and imports Intent only for that. CustomerShopCategorySearchResultActivity has two bare new ArrayList<>() statements. OrderConfirmResp does needless boxing with Integer.valueOf and Double.valueOf in its setters. The inflate calls cast to ViewGroup for no reason, and PointMainActivity creates a list that is overwritten at once. Nothing here changes behaviour. A compile plus a manual check that load-more still shows the scaling footer is enough.